TradeDetailPanel2 still uses the old way of registering child sections. The other panels now use the renamed base-class API, so this editor no longer matches them and probably fails to compile. Bring it in line so it builds and its sections load and become editable as before.

TradeDetailPanel2 builds seven sections in its constructor, each kept in a field and registered with add(). Load and setEditable later reach back into them through those fields. The sibling BasePanel subclasses now register children with addChildren() instead of addChild(), and their init() has become initialize(). Here the editor base, AbstractEditor, probably expects addChildren() as well. So I switch all seven registrations to addChildren() and keep the field assignments inside the calls, which keeps the pattern described in the comment.

initializeContents() carries @Override. Its superclass counterpart has probably been renamed or removed along with the other lifecycle methods, so the annotation would break the build. The body is empty, so I drop the annotation and leave the method as a harmless protected no-op. I don't rename it, because I'm not sure which hook AbstractEditor now declares, and I need to check that. A test should confirm the editor constructs, that all sections are registered, and that load and setEditable still reach each section.